The popup builder has many differently named methods that all do one thing: configure a dialog instance with the builder's arguments. These are build, setDialog, setDialogFragment, setListener, setFollowUp, and an overload of setFragment that takes a PopupDialogFragment. The worst of these is the setFragment overload, because it looks like the variant that sets a result target. I want one clear way to configure a dialog, and all callers moved to it.

PopupBuilder has setFragment(Fragment), which delegates to setTarget and so makes the fragment the receiver of results. Next to it is setFragment(PopupDialogFragment), which instead calls applyTo(dialog). In GroupSettingsFragment every call passes a ConfirmDialog or SendSmsDialog, which are probably PopupDialogFragment subclasses, so overload resolution picks the configuring variant. That is correct only by accident. If someone drops the static type to Fragment, the call quietly turns into a target assignment. The other aliases wrap applyTo in the same way, some returning the dialog and some returning the builder. I will delete every alias and call applyTo directly, because that is the name that says what happens. I keep setFragment(Fragment), since it has a real meaning.

Removing the overload turns any leftover setFragment(dialog) call into a target assignment with no compile error. So I have to find every caller first, including the four in this file, ProgressDialogFragment, BaseFragment, and the activation, tone library and settings screens. After moving them, anything still calling setFragment on a dialog needs a look. A test should check that a dialog configured through applyTo ends up with the builder's arguments, such as positiveId and the page name.